Nothing guards the rule that the cloud switch client stays disabled outside the region it serves. A device with a US locale, or a device whose region property marks it as belonging to the test servers while its locale says China, must never report the feature as enabled. Without a test, a regression there would go unnoticed.

The existing test class already exercises the template flow through SwitchConfigManager, but nothing checks when CloudConfigManager.isFeatureEnabled() returns false. The rule worth pinning has two parts. A non-served locale such as Locale.US must leave the feature off. The device's region property, persist.sys.oplus.region, takes priority over the locale, so the test-servers region "TEST" keeps the feature off even when the default locale is Locale.CHINA. I still need to look at how isFeatureEnabled reads these values, to be sure it checks the property first and does not cache a result that would leak between the two assertions.

I am adding a test and changing no production code, because the need is coverage of this rule. I set the default locale directly and override the system property through Robolectric's ShadowSystemProperties. That lets the test drive both inputs without any device state. The existing @After probably restores the locale. Whether the property override is also cleared between tests, or whether Robolectric's shadow state resets it, still needs a check. The test requires importing assertFalse and ShadowSystemProperties.